When the server sends an image that no screen asked for, the image cache fails to store it, so it has to be fetched again later. Every image that arrives should be saved under its usual record key, whether or not a request for it is pending.

When an image arrives, the cache writes a record made of the column byte, the item's index as a short, a type byte, the row byte and then the image data. The type byte comes from `cached.type`. `cached` is probably the pending request matched to the incoming item, so for an unrequested image it is null. Writing the record then throws, and nothing reaches the record store. I will fall back to `item.type` when `cached` is null. The parsed item already carries its type, so I do not need to invent a placeholder request or skip the write. Separately, when the IOException handler catches an error while a request is being read back, I will return null rather than a half-filled request.

In the shop test, after the requested image "3on1va0" is stored, I reuse its bytes to build a second packet. It gets column 3, index 99 and a fresh length header, followed by the stored data with its 5-byte record header stripped. Nothing ever requested index 99. I dispatch this packet as message 77 and assert that "3on99va0" now exists in the record store.